Some gallery apps return the picked image only in a "selectedItems" extra, with no data Uri on the result. When the user changes their picture through the profile icon on the profile screen and picks from such a gallery, the image cropper should still open. Nothing currently checks this path, so it could break without anyone noticing. We want a regression test for it.

Tapping ohSettingsProfileIcon starts a chooser for a result, and the chooser can offer a camera capture. When a result comes back, the activity has to find the chosen image and show the crop dialog, which contains ohImageCropOkBtn. The usual source is the result's data Uri. Some galleries leave that empty and put a list of Uris under "selectedItems" instead. I still need to confirm how the result handler treats that extra. Either way, the test should fail if it stops treating the extra as a valid pick.

The test follows the existing tests in OHProfileTest: logIn, then profile(). To get the same chooser a real device would produce, I grant CAMERA and WRITE_EXTERNAL_STORAGE. I also register a fake activity with an ACTION_IMAGE_CAPTURE filter in the DEFAULT category, so the camera branch and its FileProvider Uri are really built. FileProvider keeps a static sCache of path strategies, and the app's cache directory probably changes from one Robolectric test to the next. So I clear that cache by reflection first, so a stale root cannot break Uri creation. For the image, I write a real 60x40 PNG into the cache directory with ImageIO, which gives the cropper something it can decode rather than an empty file.

The answer Intent has only "selectedItems", holding an ArrayList with one file Uri, and no data. I deliver it with receiveResult on the chooser intent and RESULT_OK. The assertion is that the latest dialog contains ohImageCropOkBtn, meaning the cropper opened. This test does not check the cropped output or the stored image.